The code that handles timetable and config files decides what to do from small bare numbers: 1, 2, 5 and up for file kinds, and -1, 0 and 1 for week and display modes. Anyone reading the load logic, the file list sorting or the list adapter has to remember what "type 2" or "mModeWeek == -1" means. The same numbers are repeated across several classes and could drift apart. Every one of these values should read by its meaning, and one definition should be shared everywhere. Loading, sorting, icons and day selection must behave exactly as they do now.

Right now TrainData works on raw numbers. LoadData treats a file info with mType 1 as "nothing pending". The inner LoadData loads a config only when cfgInfo.mType is 2 and takes the table path directly when it is 1. An explicit table wins over the config's pick when tblInfo.mType is 5 or more. After setFileName succeeds, the table info is marked type 1. On the display side, mModeWeek starts as -1 and is reset to -1, and setDspDate checks for -1 to mean "work out the weekday from the clock". mDspWeek starts at 1, and mDspMode starts at a literal 0 even though clear() already resets it with DSP_MODE_AUTO. The comments have to explain each number again, which shows how opaque they are.

The numbers are not private to this file. CfgData gives types 2, 3, 5, 6, 7 and 8 to parsed config lines. TblFileAdapter switches on 2, 4 and 5 to 8 to pick text and icons. FileSelector uses 2 and "5 or more" to group and sort. The clean fix is to name each file kind once on TblFileInfo, since it owns mType: TYPE_NONE 1, TYPE_CFG 2, TYPE_REM 3, TYPE_DIR 4, TYPE_TBL 5, TYPE_TBL_AM 6, TYPE_TBL_PM 7 and TYPE_TBL_DEF 8. The week and mode values belong next to the existing DSP_MODE_* values in TrainData: DSP_WEEK_AUTO for -1 and DSP_WEEK_MON for 1. I considered an enum, but mType is a byte that gets copied and compared with ordering, and it is used in switch labels in several places. An enum would change all of that and put the "5 or more" checks at risk. Constants keep the representation and the behaviour exactly as they are.

The ordering matters most. Several checks are ranges, not equality: mType >= 5 in TrainData, the adapter and FileSelector. They only stay correct if TYPE_TBL is the lowest table kind and the AM, PM and default variants sit above it. TYPE_CFG, TYPE_REM and TYPE_DIR must stay below it. So the constants have to keep the current numeric values, and I will write the comparisons as ">= TYPE_TBL". The constants also have to be compile-time constants, meaning static final, because the adapter uses them as case labels. CfgData assigns them to a byte local, so they must be byte-typed or int constants within byte range.

For mDspMode, I need to confirm that DSP_MODE_AUTO is 0. If it is, switching the initializer to DSP_MODE_AUTO changes nothing and makes it match clear(). If it is not, the field currently starts in a different mode from the one clear() resets to, and I need to look more closely before calling this a pure rename. DSP_WEEK_AUTO must be -1 and DSP_WEEK_MON must be 1, or the initial display day and the auto-weekday branch in setDspDate would shift.

Beyond TrainData, the same rename has to reach CfgData, TblFileAdapter and FileSelector, and probably other places that compare mType or mModeWeek with literals. A search for comparisons against these small integers should find what is left. The comments should follow the names, so they stop restating the numbers.

Tests should pin the constant values themselves, so a later renumbering fails loudly. LoadData() should return false and do nothing when both infos are TYPE_NONE. A config path should still load only for TYPE_CFG. An explicit TYPE_TBL file should still override the config's pick when the names differ. setDspDate with week mode left at auto should still choose the day from the time. In the file list, directories should still come before config entries, which come before tables, and the icons should still map from types.